Several Compose callbacks in the file manager dialogs and elsewhere return the unit value through an unclear alias, `R6.Unit.a` or `R6.j_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd, opaque type name. All of these callbacks should return the standard Kotlin Unit singleton. Their behaviour must stay exactly the same.

In `DialogAction`, each invoke method first checks `onDismissRequest` with `Intrinsics.f`. It then calls one of the `FileManagerDialogs` show methods, passing the composer and `RecomposeScopeImplKt.W(changedFlags | 0b1)`. Finally it returns `Unit.a`, using an import from `R6`. The meaning of that `R6` name is unclear. The standard way to get Kotlin's unit value from Java is `kotlin.Unit.INSTANCE`. So I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three methods. I keep the dialog calls and flag handling as they are.

The same pattern shows up in many other callbacks that return `R6.j_2.a`. Some of them already store it in a local declared as `kotlin.Unit`, which suggests `R6.j_2.a` is meant to be that same object. Changing only this file would leave the codebase mixed, so I update every one of them. Those files use a fully qualified `kotlin.Unit.INSTANCE` so their imports stay untouched. I still need to search for any remaining references to `R6` and make sure nothing else depends on it. There is one edge case to check. If any caller compares the result by identity against `R6.j_2.a`, that comparison only keeps working if both names point to the same singleton, so I should confirm this. A test should confirm that each invoke method returns `kotlin.Unit.INSTANCE` and still calls the matching dialog with the dismiss callback.